The history chat list gets its rows out of sync after each refresh. Every call to updateUsers appends the new rows to the adapter's own list instead of replacing them. Old and duplicate entries pile up and no longer match the count the adapter reports. After an update, the adapter should hold exactly the supplied rows.

Right now updateUsers points this.users at the new list, runs initAdminUsers, and then calls addAll(users) on the ArrayAdapter. According to its own comment, getCount reads this.users. The inherited list, which backs getItem and anything else using ArrayAdapter's storage, never gets emptied. So each refresh stacks another copy of the rows onto it, and after two updates the inherited list is roughly twice as long as what getCount reports. The fix is to clear the inherited list first and then add the rows.

One edge case matters. If the caller hands in the same List instance that the adapter was built with, clear() would also empty this.users, and addAll would then add nothing. To avoid that, I snapshot users into a fresh ArrayList before clearing. I take the snapshot after initAdminUsers so the copy includes whatever that step does. A test should call updateUsers twice and check that getCount and the inherited list both equal the supplied size with no duplicates. It should also check that passing the adapter's own backing list keeps its rows.